Several forum screens go blank when their views are torn down and built again while the fragment itself survives, for example after a detach and re-attach or an activity recreation. The forum's tab lists, the "my posts" list, the plate lists and the comment page come back with no adapter or with stale paging. The image browser may not load its picture again either. A remade view should show its list again, starting from the first page as a pull-down refresh would. It should not register extra broadcast receivers. The forum's inner tab pages should belong to the forum fragment, not to the activity.

Today TabBbsFragment builds its PostAdapter only when adapter is null and calls setAdapter inside that same branch. The first view gets an adapter. A second onCreateView after a detach and attach makes a fresh ListView and skips the branch, so the list is left with no adapter and shows nothing. The same method registers a BbsDeleteReceiver with the activity on every view creation, so each remake adds another receiver listening for "bbs_dialog_del". Nothing resets page either, so a remade view after a pull-up probably asks for the page it had reached instead of page 1.

The fix in TabBbsFragment is small. I always call setAdapter with the kept adapter, set page to 1 before loadPosts so a new view behaves like a pull-down, and register the receiver only while receiver is null. onDestroy still unregisters it. I prefer keeping the adapter and rebinding it over rebuilding it, because the fragment's postList outlives the view.

NewBbsFragment currently hands getActivity().getSupportFragmentManager() to TabBbsPageIndicatorAdapter. That leaves the tab fragments as siblings of the forum fragment in the activity's manager, not its children. When the forum fragment's view is remade, the pager then finds the old tab fragments in the activity's manager and their views are not rebuilt cleanly. I switch it to getChildFragmentManager(). Every lookup of the tabs has to follow that move. BbsSearchLayoutClickListener and BbsPostClickListener reload tabs through the forum fragment, so they now use its child manager. BbsPostListRequest runs from a tab fragment, whose own manager is now the forum's child manager. It reads the search keyword through the activity's support manager instead, which probably still reaches the search bar's fragment. I still need to check that lookup against the plate screen, where the same request is used. The plate fragments and the image browser also need to survive a remake. Those fixes are in other files I still need to go over.

On the test side, the tab helper has to find the pager's fragments in the child manager of the activity's first fragment, under the "android:switcher:" tag. I add two package-visible static helpers so the comment page test can reuse them. remake detaches and re-attaches a fragment with commitNow, destroying and rebuilding only its view. pullUp selects the last row, idles, and sends a down and an up touch to the list's parent, which should trigger the next-page load.

The forum test should pin down several things. A pulled-up list going from 5 to 7 items drops back to 5 after a remake, so the reload starts at page 1. All three pager children have adapters. Exactly three receivers for "bbs_dialog_del" are registered across the three tabs, even after remakes. A hosted TabMyPostFragment's list still has an adapter after its own remake; that list is found by a bare numeric resource id whose name is unclear. For plates, every fragment in PlateActivity must keep an adapter on plateListView or fragment_plate_list after a remake. For the image browser, the imageView's tag is non-null before and after an activity recreate, probably set once an image load is requested.

One edge case is the comment page. Its spinner must end when it opens offline, a later online remake must load the first page, and a remake while offline must leave the existing 6 rows in place rather than clearing them.